The war spar log screen still reaches the game through the old GameApp holder, and it still takes Message from an old messaging package. The rest of the client is moving to one shared game accessor and one client Message type. This screen should follow the same pattern so the code stays consistent and builds against the current packages.

In buildUi, WarSparLogScreen gets the battle log through GameApp.SupportUtils.game.getBattleLog(battleId). It also imports Message from com.prirevik.rpc.messages. Across the client, the game is now reached through app.SupportUtils.game, and the message type is com.prirevik.net.client.Message. Other screens already follow that: the chooser, the attack screens, and the guild and premium pass screens. Leaving this file on the old holder and the old package keeps it on a different path from every other screen, and probably breaks compilation once the old pieces go away.

The fix is to swap the two imports and read the log from SupportUtils.game.getBattleLog. The call itself stays as it is. Other files swap getPlayer for getUser and getServer for getNetwork, but this screen only needs the battle log, so those renames do not touch it. I still need to check that getBattleLog is available on the new game accessor. A test should confirm that the screen builds and shows the stored log, and that it shows the waiting label when no log exists.